ImageAdapter, like the other list adapters, extends a recycler base class whose name and hooks are single letters: g, i, a(...), b(...), and a() for the data list. It is hard to tell which override binds, which picks the layout and which returns the view type. The adapters should work against the readable base adapter API so they are easy to maintain, with rows rendering exactly as before.

Right now ImageAdapter extends g and overrides a(i, int, int, boolean) to cast the holder to ImageViewHolder and bind it. It overrides a(int) to return R.layout.image_item and b(int) to return the position as the view type. It also overrides b(View, int) only to call newViewHolder. bindImageHolder reads the item through a().get(position) and casts it to ImageUrls. The base library now offers BaseRecyclerAdapter and BaseViewHolder with named hooks: bindItem, getLayoutId, getViewType and getData. So I am moving this adapter onto those names, in step with PostHistoryAdapter, NewQuizAdapter, AccountPostAdapter, CommentsAdapter and PostItemAdapter.

I am dropping the b(View, int) override and not renaming it. I expect the base class to route view holder creation to newViewHolder itself. That needs a look in BaseRecyclerAdapter before I rely on it, or image rows will stop getting an ImageViewHolder. Behaviour should stay the same otherwise. The item is still read by position, not realPosition, and the view type is still the position. A test should check that each row binds the matching ImageUrls through an ImageViewHolder inflated from image_item.